The manual camera-configuration screen no longer builds against the reorganised packages. It still imports WsUtil from the old mobile util package, and after a successful device registration it sends the user to the retired install screen. It should compile against the current package layout. After registration it should route the user into the current add-camera flow, carrying the same camera details.

Today CameraManualConfActivityNew imports WsUtil from com.ralviria.mobile.util. WsUtil now lives under com.ralviria.tykj.util, as the other screens being migrated show. After calling regDev, the activity switches on the result. For the success paths it shows a confirmation dialog whose positive button builds an Intent, puts CAMERA_ID and CAMERA_CODE among the extras, and starts CameraInstallActivity. The two dialog blocks are duplicated, and the comment says codes 0 and 6 behave the same. The install step has moved to AddCameraPreActivity in com.ralviria.tykj.ui.confdev, so both setClass targets must point there.

I am keeping the duplicated blocks rather than merging them. The job is to retarget and re-import, not to restructure. I update the comment so it names the new destination. This screen calls regDev synchronously and expects a String back, which the relocated WsUtil probably now supports. I still need to check that serviceURL and nameSpace resolve if this class uses them. I also need to confirm that AddCameraPreActivity reads the same four extras under the same keys. A test should register with codes 0 and 6, confirm the dialog, and check that the launched intent targets AddCameraPreActivity with the extras intact. Cancelling should still close the flow.